The update module's download-progress and APK-install code is hard to read. The install path sets intent flags with a bare magic number and compares the SDK level against a literal 23, and the percentage helper spreads a simple division over several temporaries. Please make this code self-explanatory so future maintainers can see what it does. Behaviour must not change at all.

The percentage helper copies `currentSize` and `totalSize` into two doubles, divides, multiplies by 100 and truncates to int. A single expression that casts `currentSize` to double before dividing gives the same floating-point division and the same truncation. The cast has to come first, because integer division would truncate to 0 before the multiply. The early `return 100` above it stays as it is, and I leave it to whatever it currently guards against. That probably includes a zero `totalSize`, though I should check.

In the install method, `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is 23, so the branch boundary does not move. The literal 276824064 is 0x10000000 plus 0x00800000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Writing the named constants makes the intent visible without changing the flag value. A quick check should pin down that the OR equals 276824064. It should also confirm the percentage for some sample sizes, for example half of a total giving 50 and a non-round ratio truncating rather than rounding.